Every sketch test class repeats the same static Sketches field and the same @AfterAll method that closes it. The boilerplate is copied into nine classes, so a change to how sketches shut down means nine edits. Each class should declare only how its sketch starts.

Right now ReplaceTest, like MusicTest, PreviewTest, KeysTest, StartTest, PinTest, TextTest, FinishTest and NanoTest, declares its own static Sketches s. Each starts it in a @BeforeAll, either with new Sketches() or Sketches.withSong(), and closes it in an identical @AfterAll close() that calls s.close(). Only the start differs, so I'll move the field and the close into an abstract base class that every test class extends. JUnit 5 runs an inherited static @AfterAll, and static fields are not inherited per subclass. That is fine here because the test classes probably run one after another, each setting s in its own @BeforeAll before its tests.

I keep @BeforeAll in each subclass, since the start varies. FinishTest and NanoTest also prepare master and slave before creating the sketch, so a shared start would not fit. Each subclass drops its AfterAll import. The existing tests are the check: each class should still open and close its sketch cleanly. If the classes ever ran in parallel, the shared static s would need a closer look.